When the host app defines no ir_actionbarBackground string resource, the custom action bar gets no background at all. That happens because the default-colour branch only runs when that resource exists. An app that has not set up the resource ends up with a transparent title bar. It should get the same default as an invalid colour value: the app's ir_actionbarDefaultBg colour if one is defined, otherwise #3F51B5. A bare integration should still show a visible, consistent action bar.

Right now, IRCustomActionbar looks up ir_actionbarBackground and, only when resId is nonzero, parses the value and may set setActionbarDefaultBg. The block that applies the default colour is nested inside that same `if(resId != 0)`. So when the resource is missing, nothing ever calls setBackgroundDrawable on titleLL. The existing comment even says so. The fix is to close the resource block before the default-colour check, so that check runs whatever the lookup returned.

This only works if setActionbarDefaultBg starts out as true and the recognised formats clear it. It is probably declared that way above the resource lookup, but I need to confirm that before relying on it. I could instead add an else branch to the resource check that sets a colour directly. Moving the existing branch is better because it keeps a single fallback path. It already tries ir_actionbarDefaultBg, falls back to #3F51B5 when that colour is 0 or missing, and needs no duplicate code. One side effect: the "Hex color code format is not correct" warning will now also be logged when the resource is simply absent. That message is misleading for this case, and I should either accept that or note it. I also need to update the comment above the lookup so it describes the new behaviour.

A test should build the action bar with no ir_actionbarBackground resource and assert that titleLL's background is a ColorDrawable. Its colour should be ir_actionbarDefaultBg when that is defined and 0xFF3F51B5 otherwise. A second case should check that a valid #RRGGBB value is still used unchanged.